WalletItemUiState's toString gets its StringBuilder from the unclear helper d_2.f, and it pulls BundleStringHelper from the util package. Several payment and wallet models are moving onto the common BundleStringHelper and plain StringBuilder code. This class should match them, so its dependencies are clear and consistent.

Today WalletItemUiState imports android.support.v4.media.d_2 only so that toString can call d_2.f("WalletItemUiState(countryName=") to get a StringBuilder. It then appends each field. It also imports BundleStringHelper from util, while CardData and AddCardResult are being moved onto common.BundleStringHelper. Those same classes, plus AddCardUiModel and CardUiModel, are replacing d_2.f with a direct new StringBuilder seeded with the same prefix. I'll do the same here. It drops an odd dependency whose purpose is unclear, and the output text should stay identical, since only where the builder comes from changes.

I need to check that common.BundleStringHelper offers whatever this file uses from the util version, and whether the util one still has other callers. I'll leave the rest of the toString chain alone. A test should pin the exact toString output, starting "WalletItemUiState(countryName=" followed by ", countryFlag=", so any drift shows up.